The task-charger picker screen misbehaves in several ways. After the search field is cleared, a search still pending from earlier typing can fire and hide the full list again, or leave the search spinner showing. Every keystroke starts a new background timer thread, and these threads are never stopped when the view is destroyed. Scrolling to the bottom of the full list can send duplicate page requests while one is already in flight, which can duplicate rows. The fragment also replaces the whole activity's content view instead of binding its own layout. The screen should behave predictably and clean up after itself.

Right now, initViews calls DataBindingUtil.setContentView on the activity with task_charger_fragment. A fragment should not take over its host activity's content view, because that drops whatever the activity had laid out. The fragment already inflates its own view, so I want to bind that view with DataBindingUtil.bind(getView()). This assumes initViews runs after the view exists, probably from onViewCreated or later. That needs a check, and the layout has to be a data-binding layout for bind to succeed.

The search debounce in afterTextChanged builds a TimerTask and schedules it on a fresh Timer each time. Every Timer owns a thread, and since nothing cancels those Timers, the threads stay around even after their tasks have run. I will keep a single searchTimer field, create it lazily, and schedule each new searchTask on it. In onDestroyView I cancel it and set it to null, so no task touches binding after the view is gone. I prefer reusing one Timer to switching to a Handler here, because it keeps the current structure intact. One thing to watch: a Timer that has been cancelled cannot be reused. Setting the field to null means the next view creation builds a new one.

When the field is emptied, the current code only toggles visibility back to the full list. A searchTask scheduled within the last 500ms can still fire. A search request already sent can also still deliver results. In that empty branch I will cancel searchTask if it exists, call searchComTran.cancelRequest("COLABO2_SENDIENCE_R101"), and hide searchProgressBar. There is still a race where the task has already posted its Runnable to the UI thread. For that case I add a guard inside run() that returns early if keyword is empty. I need to confirm that keyword is read from the current field text and is not a stale capture. If it is captured at scheduling time, the guard alone will not help, and the cancel call is what covers that case. I should also check that cancelRequest exists on that transaction object with that signature.

For the full list, the scroll listener calls msgTrSend whenever the list is idle, scrolled down, and pagination.hasNext() is true. Several idle events can arrive before the first reply does, so the same page gets requested more than once. I add a listLoading flag. It is set right after comTran.requestWithCommonUrl, and the listener also requires !listLoading. The flag is cleared in msgTrRecv for COLABO2_SENDIENCE_R101, and in msgTrCancel and msgTrError, so a failed request does not block paging forever. I clear it at the start of the COLABO2_SENDIENCE_R101 branch in msgTrRecv, before parsing, so an exception thrown in handleResponse cannot leave it stuck. Setting the flag after the request call means that if the call throws, the flag stays false, which is the outcome I want.

I chose a boolean over comparing page numbers because pagination's internals are not something I want to depend on here. I have not confirmed whether those error callbacks fire only for this TR_ID. Clearing the flag unconditionally is harmless because the full list is the only user of comTran here.

A test should check four things. Clearing the field within 500ms of typing shows the full list with no search request sent and no spinner. Repeated idle scroll events at the bottom produce exactly one page request until the reply or an error arrives. After an error, scrolling requests the page again. Destroying the view cancels the timer, so a pending search never runs against a dead binding.